The MdbList connection store still uses the older cipher wrapper and its engine API. The Trakt store has already moved to the shared cipher source with detailed parse-and-decrypt results. MdbList should load and save its stored connection the same way, so both stores behave consistently.

Right now MdbListConnectionStore imports AppBlobCipher and calls cipher.engine.decrypt(raw) when loading and cipher.engine.encrypt(raw, flag) when saving. The load path already branches on result types such as PlainText, and the save path treats a null encoding as a failure and writes nothing. TraktConnectionStore now calls cipher.source.parseAndDecrypt for detailed loads and decryptBlob for plain checks, so MdbList is the store that still uses a different entry point. I'm keeping the AppBlobCipher name as an import alias for SourceHolder. That way the constructor parameter type and the rest of the file stay as they are, and I don't have to rename every use. Loading switches to source.parseAndDecrypt, and both encrypt calls switch to source.encrypt with the same needs-reconnect flag. I still need to check that SourceHolder exposes source.encrypt returning null on failure, and that parseAndDecrypt's result type still covers PlainText and the other branches the when expects. Tests should confirm that a saved connection loads back as PlainText, that an ordinary load does not write, and that a failed encryption leaves the existing stored connection in place.